Several public methods on the Sudoku game model have names that do not match what they do, which makes the controller and panel code hard to follow. `clearMoves` solves a snapshot of the board. `clearUndoneMoves` checks whether the board is solved. `redo` marks every digit as given. `canUndo` asks whether the board is solvable. `evaluate` looks for a hint. The pause-button comment in the panel also talks about undo when the condition has nothing to do with it. Each of these methods should be named for its behaviour, and the callers and comments should read accordingly. Behaviour must not change.

The model's public methods are thin wrappers around `board` and `snapshot`, but their names describe undo/redo and selection handling. `clearMoves` copies the board into `snapshot` and solves it. `clearUndoneMoves` builds a `boardBackup`, marks all digits as given when `stage == 16`, and then checks whether the board is solved. `resetSelection` resets the whole board. `redo` calls `markAllGiven`. `setCell` sets a pencil mark. `nextEntry` calls `board.solve()` and, when the result is 0, copies the board into the snapshot and clears `changed`. `canUndo` returns `board.isSolvable()`. `evaluate` increments `checkCount` and delegates to `board.findHint`, with parameters named `batch`, `seqPtr` and `comparison`.

The fix is a pure rename. Each method takes the name of the board operation it wraps: `solveSnapshot`, `isBoardSolved`, `resetBoard`, `markAllGiven`, `setPencilMark`, `solve`, `isSolvable` and `findHint`. The hint parameters become `outCol`, `outRow` and `outDigit`, so it is clear they are single-element output arrays. I prefer this over adding comments to the old names, because the callers in the controller read wrongly as they are. For example, case 150 calls `redo()` right after the solved check. I keep every body unchanged, including the `checkCount` increment that happens on every call and the snapshot copy when `solve` returns 0.

Callers must be updated. In the controller these are cases 149, 123, 122, the pencil-mark input handling and case 150. In the panel, the pause-button enablement uses `canUndo`, and its comment needs rewording. Names like `redo`, `canUndo`, `evaluate` or `nextEntry` might be declared in the `Game` base class or used elsewhere, so I still need to check whether renaming breaks an override or another caller. A test should confirm everything compiles and that each stage flow behaves as before: the solved check, solve-then-ready, reset, pencil toggling, hint placement and the `checkCount` increments.